The view holders used by ExamItemAdapter expose their layout ids and creation helpers through a nested companion object, reached as `factory` on some classes and `FACTORY` on others. Call sites have to remember which spelling each holder uses, and that noise is spread across every adapter that mixes these holders. Callers should instead reach the layout id and the create call directly on the holder class, as a few holders such as TorneTixViewHolder and AttemptedTestSeriesViewHolder already allow here. Item-to-layout mapping and holder creation must behave exactly as they do today.

Right now ExamItemAdapter picks a view type in one if/else chain keyed on the item's class. For Entity, PracticeSection, CoursesHorizontalViewType, PopularCourse and LiveSectionTitleView it reads a layout id off a named companion, for example `VideoViewHolder.factory.layoutRes` or `PracticeChapterViewHolder.factory.layoutId`. A second chain in the create-holder path compares the incoming viewType against those same expressions and then calls `.factory.create(...)` on the matching holder. TestSeriesSectionViewHolder, SectionTitleViewHolder, CourseViewHolder, PassHeadingViewHolder and CouponViewHolder are also built through `.factory.create`. Meanwhile TorneTixViewHolder, AttemptedTestSeriesViewHolder and ExamPassesPromotionViewHolder are already called as `Holder.create(...)`, so this file mixes two styles.

The real need sits with the holder classes. Their companions carry names, and the names differ: SearchListAdapter uses `FACTORY` for VideoViewHolder and SimpleCardViewHolder, while this adapter uses `factory`. Once the holders move to unnamed companions, or keep the name but expose the members so Kotlin callers can skip the qualifier, call sites can write `VideoViewHolder.layoutRes` and `VideoViewHolder.create(...)`. I'm updating the call sites so they compile against the reshaped companions. Keeping the `factory` qualifier here would stop compiling once it is gone, and I don't want aliases left behind that keep two spellings alive.

I'm deliberately leaving CourseProgressViewHolder alone. It is reached through `CourseProgressViewHolder.Factory.getLayoutId()`, which looks like a nested object rather than a companion. It isn't part of this rename, and touching it would widen the change for no gain. The `com.dornerio.tbapp.R.layout...` literals stay as they are too.

The behaviour has to stay identical, and the main risk is the pairing. Each branch that returns a layout id in the view-type chain must still match the key the create chain compares against. For example, PracticeChapterViewHolder exposes `layoutId` while VideoViewHolder exposes `layoutRes`, and I must keep each holder's own property name rather than normalising them. If two holders ever resolved to the same layout id, the first matching branch in the create chain would win. That ordering doesn't change, because I only rewrite the expressions, not the order of the branches. Argument lists stay the same as well, including `fromScreen` for CourseViewHolder and PopularCoursesHolder, `fragmentManager` for PassHeadingViewHolder, `tbPassBottomSheetViewModel` for CouponViewHolder, and `resourceHelper` for the section holder.

The same rewrite has to land in every other caller of these holders: PromotionListAdapter, SearchListAdapter, ExamListAdapter, and probably more. Some of those use Java-style getters such as `getLayoutRes()` and `getLayoutId()` from Kotlin. That works as long as the companion members are functions or are reachable that way, so the holder declarations still need a look to confirm each call shape. Any Java callers would need `@JvmStatic` or an explicit `Companion` reference, which is also worth checking before finishing.

There isn't much new logic to test. The useful check is a test that feeds one item of each mapped type through the adapter's view-type lookup, then creates a holder for the returned type. It should assert that the holder is non-null and of the expected class. That covers both chains together and would catch a mismatched `layoutId`/`layoutRes` pairing that still compiles but produces a null holder.